The test for choosing background music goes straight to picking a track. It never checks audition. Previewing one track and then another should leave only the second one playing. The first should go back to showing "试听" and the second should show "停止". Nothing guards this behaviour today.

The test in RecordActivityTest opens BGMListActivity and waits until the RecyclerView has two children. It then clicks tv_choose on the second row and checks that the music label contains "晚风". The audition buttons are never touched. A regression where two previews play at once, or where a row's label stays on "停止", would pass unnoticed. I want to click tv_audition on row 0 and then on row 1, and then assert the labels: "试听" on the first row, meaning it was stopped, and "停止" on the second.

I use the shared click helper rather than calling performClick directly. Its doc says ButterKnife ignores every click after one until the frame ends, and that this carries into later tests. The helper ends the frame after each click, so the second audition click and the later choose click both register. Choosing the second row afterwards still has to finish the activity. That checks the audition clicks do not interfere with choosing.